The help chat list adapter keeps a `HelpFragment` field that is never assigned. It uses that field only to reach the fragment's map key names for status and message. The code reads as though it depends on a live fragment instance. It also draws "static member accessed via instance reference" warnings. The adapter should get those keys straight from the fragment class and drop the unused field. Rendering must stay the same, and the other list adapters that follow the same pattern should be tidied the same way.

Right now `HelpListRecyclerViewAdapter` declares `HelpFragment fragment` and never sets it. Inside `onBindViewHolder` it calls `fragment.key_status` and `fragment.key_msg` to look up each row's map. This does not crash, because Java resolves static members through the declared type even when the reference is null. That only works because `key_status` and `key_msg` are static. Anyone reading the code would reasonably think the adapter needs a fragment passed in, or worry about a null dereference. The field suggests a dependency that does not exist.

I'll reference `HelpFragment.key_status` and `HelpFragment.key_msg` directly and delete the field. I could wire a real fragment instance through the constructor instead, but the adapter only needs constants, and holding a fragment reference in an adapter just adds coupling and lifecycle risk. Copying the key strings locally would make them drift from the fragment that fills the maps. Qualifying by class name keeps one source of truth and makes it plain that no instance is involved. The same stray-field pattern appears in `WithdrawalHAdapter`, `TaskAdapter`, `HelpHAdapter`, `NotificationAdapter` and `GroupAdapter`, so I'm changing those together. In `TaskAdapter` I'm also lower-casing the local variable names while I'm there.

Behaviour should not change at all. A status of "1" still shows the reply views. Any other status shows the user-message views, and a null message still clears the recycled text and returns early. A test should bind a reply row, a user row and a user row with a null message, then check visibility and text as before.